The shop and order callback classes are hard to read. Views are hidden and shown with raw numbers like 0 and 8, and the code leans on comments to explain them. Parameter names like s, paramString and activtity1 say nothing. The code should say what it means through names, without changing any behavior, so future edits are less error-prone.

In ShopPhotoTwoUploadCallBack, onSuccess takes the Bitmap from getExtra() and puts it into activity.arrowIcon. It forwards the string s to updatePic through an Api built on activity.updateCallBack, then calls setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. The constructor takes a parameter misspelled activtity1 and assigns it to the field. I want to use View.VISIBLE directly, which means importing android.view.View. I will also rename s to path, since it is what goes to updatePic, and rename the constructor argument to activity, assigning with this.activity. The class comment mentions s, so it has to follow the rename. The visibility comment loses its "0 is View.VISIBLE" part but keeps the note about ordering.

This is purely cosmetic. View.VISIBLE is the constant behind the literal 0, so behavior stays identical. The call order stays the same: set the bitmap, call updatePic, then reveal the icon. The same treatment applies to the sibling callbacks, including ShopPhotoOneUploadCallBack, LogoUploadCallBack, the order detail callbacks and ShopTypeSpinnerListener, which also use 0 and 8. There is nothing new to test beyond confirming that the project compiles. An existing check, if any, should still see arrowIcon visible with the bitmap after success.